BaseActivity keeps its view binding and its quick-toast helper protected. Code outside a screen's subclass hierarchy, such as helper and callback classes that act on a screen, cannot reach either one. Those members should be accessible from outside the activity so that such collaborators can work with it directly.

BaseActivity currently declares `binding` as a protected lateinit property and `showToast` as a protected helper that forwards to `NetworkUtils.showToast(this, 0, msg)`. Only subclasses can touch them. Callbacks that now live in their own classes and hold a reference to the activity therefore cannot update views or show a message. Submitting feedback and then reacting to success or failure is one likely case. The simplest fix is to drop the `protected` modifier on both members so they are public. The alternative is a pile of forwarding methods in each subclass. BaseFragment's `binding` and a few subclass fields need the same widening.

The behaviour of both members stays the same. Only visibility changes. `binding` is still lateinit, so any outside caller that touches it before it is assigned will still crash. The other members keep their current visibility, including `viewModel`, `simpleName` and the final `onBackPressed`. A compile check that an external class can call `activity.showToast` and read `activity.binding` is the main thing a test should confirm.